Many view binding classes, including the party cover reward adapter binding, refer to layout and id resources through imports named `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. These probably don't resolve against the generated `R` class, so these sources fail to compile. They should reference resources the normal way so the module builds, and inflating and binding should behave exactly as before.

Right now `AdapterPartyCoverSelectRewardBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.adapter_party_cover_select_reward` and looks up `R$id.party_reward_img` and `R$id.party_reward_select_back`. The generated resource class is probably a single `R` with nested `layout` and `id` classes. The dollar-sign forms are what those nested classes are called at the bytecode level, and Java source can't import them that way, so the imports don't resolve. The fix is to import `com.ixleto.live.R` and write `R.layout.…` and `R.id.…`. I don't want to import the nested classes individually, because the qualified `R.` style is the usual convention and keeps each reference readable.

Nothing else in the file should move. The image is still looked up before the select back, so when both are missing only `party_reward_img` is reported. The `ShapeView` cast can still throw ClassCastException, and `inflate` still attaches manually after inflating detached. The same rewrite applies to every binding class with these imports, such as `PopupCrossPkStartAnimationBinding` and the root-only bindings. The real check is that the module compiles. A binding test should confirm that the missing-id message still names `party_reward_img` first.